Rope and chain links come out skewed. Instead of lining up along the rope's set angle, each link drifts sideways by the link width, so chains look bent and their joints start out stretched. The links should follow the rope's direction exactly. The shape used to build them should also be released once they are built.

The chain builder seeds its direction vector as (linkWidth, 1f) rotated by -angleDeg, and derives step from it with c().k(-1f). That x component adds a sideways term to every step. The direction stops being a unit vector along the rope's axis, and it is no longer even parallel to it, so link positions creep off the intended line and the gaps between links are wrong. I could normalise the vector after the fact, but that still keeps the tilt. The intent is plainly a unit vector along the rope, so (0f, 1f) rotated by the angle is the right fix. Whatever later draws on step, such as the first-segment position, should probably be checked for the same assumption.

linkShape is reused for every link fixture and is never released. After the loop that places the links, I'll call linkShape.a(), which is probably the dispose call, the same one used for the player shapes. It must come after the last fixture is created, which is why it goes after the loop. A test should build a rope at a non-zero angle and check that consecutive link bodies lie along that angle with constant spacing.